The dialog and view-building code in the login SDK is hard to read. It uses bare literals where the platform has named constants: a raw string for the layout inflater service, 0 for the SharedPreferences mode, and -2 for layout sizes. It also casts every findViewById result by hand, even though the target types are already declared. The auto-login loading dialog adds a misleading field name, since its scheduled task is not a retry. I want these files to read clearly and consistently, with the same runtime behaviour as today.

Today LoadingDialogBuilder.build() inflates the auto-login layout. It looks up the service with the string "layout_inflater" and adds the view with LayoutParams(-2, -2). It then fetches the cancel button, the tip text and the gear loading view, each with an explicit cast. The tip reads the username from the "yyrh" preferences opened with mode 0. Finally it schedules a TimerTask 2000 ms later. That task is an AutoLoginTask, but the field holding it is called retryTask, which suggests a different purpose than the comment above the schedule call describes.

The literals are exactly what the named constants stand for. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Context.MODE_PRIVATE is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping them in changes nothing at runtime and only makes the intent obvious. The casts can go because findViewById is generic on the SDK we build against, so the result is inferred from the declared field type. That probably holds for LoadingDialog.cancelButton and tipText, but I should confirm those static fields are declared as Button and TextView. Once the casts are gone, the Button and TextView imports in this file are unused and can be dropped. The field becomes autoLoginTask to match the class it holds. I'm choosing this rather than renaming the AutoLoginTask class, because the class name already describes what it does.

The same cleanup has to be applied wherever this pattern repeats, otherwise the codebase stays half-converted. That includes ToastHelper, ExitGameDialogBuilder, LoginView, LoginDialog, AccountAdapter and FindPwdDialog, plus any other builder that uses these literals or casts. While touching LoginView I'll also give the loadAccounts locals readable names, since they share the same problem. Each file's now-unused widget imports should go too. The one edge case with dropping casts is a field declared as plain View or a supertype that later calls a subtype method. In that case inference alone fails to compile, so the compiler will tell me.

Because nothing should behave differently, a test should pin down that behaviour. Building the loading dialog still produces a non-cancelable dialog. The tip shows the stored username followed by ",自动登录中...". A cancel listener is attached when the button exists. The auto-login task still fires about 2000 ms after build. Beyond that, a clean compile with no unused-import warnings is the main check.